StreamColorScheme offers its colours only as calls such as primaryColor(), surfaceColor() and outlineColor(). Some screens read them as plain properties, like StreamTheme.colors.outlineColor, and fail to compile. Both forms should work and give the same colour, without splitting the palette into two sources.

Today the scheme exposes primary, onPrimary, secondary, background, surface, error, outline, text and icon colours only through no-argument functions. indicatorColor, like accent and primary, is read as a property, and it wraps highlightState.value. Callers that are updated to the newer names sometimes write the property form, so I need both forms to resolve. I could instead add parentheses at every call site. But other files and callers still to come keep reaching for the property form, so I would rather make the scheme accept both.

Kotlin lets a property and a function with no arguments share a name. So each property getter simply calls its function, and every colour stays defined in one place. Inside the getter, primaryColor() resolves to the function rather than back to the property, so it does not recurse. I still need to check whether these functions are @Composable. If they are, the getters probably need the same annotation. Each getter calls its function again on every read, so the value is not cached. A test should show that each property returns the same colour as its function, including after the highlight state changes.